Opening a channel today only swaps the channel in, applies its drafts and reloads the newest page. Whatever the previous channel left behind (pending files, selection, editing state, upload progress, loading flags) stays around, and nothing keeps the open channel's record current as the cache changes. The message box is also bare: a text field, an attach button and a send button, with no edit panel, no emoji picker, and no explanation when the user lacks permission to send in a server channel. Opening a channel should start from clean compose state and track that channel, and the box should show these panels and explain when sending is blocked.

Right now ChatViewModel exposes `items` with a private setter and `messages` as a fixed view over it. Its init block collects AppCache.events directly, wrapping each ChannelEventHandler call in a try/catch that logs through v_2.d and skips the failed event. ChannelScreen's LaunchedEffect sets `chat.channel.value`, calls applyDrafts and reloads with clearHistory. The body of ChatScreenBody draws ReplyBar, an InputField, an attach TextButton gated on fewer than five attachments, and a Send button that runs ReferenceAction.

I want channel opening to go through resetComposeState(chat, channelId). That function works in its own vocabulary. It replaces `messages` and `pending`, clears `progress`, cancels `job`, and touches flags like loading, saving, sending, dirty, selected, canDelete and canMute. It also calls observeChannel, loadChannel, observeDrafts, drainQueue, restore and readSettings. So the view model has to speak those names. `messages` becomes a var. Its getter still returns the live view, now held in a private messagesView. Its setter replaces `items` with a copy of the value, which is why `items` loses its private setter. `pending` has the same shape over pendingItems: the setter clears the list and adds everything from the new value, so observers of the same list keep seeing it. `progress` simply aliases progressState. The rest are thin wrappers over what already exists. drainQueue reloads with clearHistory only when not live, then marks live again. restore reloads from a cursor and filters existing items when the cursor is non-null. readSettings delegates to loadKeyboardHeight. observeDrafts runs DraftLoader and then mirrors the input into `drafts`. Adding aliases is better than rewriting resetComposeState around the current names, because the shared panels already expect these names.

observeChannel stores the launched job in `job` so the next reset can cancel it. It runs inside coroutineScope, so the call suspends until that job ends. loadChannel covers a restart before the gateway has filled the cache: it suspends on a snapshotFlow of AppCache.channels[id] until the entry is non-null. If the channel never arrives, this suspends for as long as its caller lives. observeChannel and observeDrafts return early when there is no current channel, which matters when they are called before a channel is set.

The event collection in init moves into ChannelLoadLauncher. ChannelUpdateHandler keeps the same log-and-skip behaviour per event, and FlowErrorHandler logs the error and rethrows only on cancellation. I still need to check that ChannelLoadLauncher runs in viewModelScope, so it ends with the view model and isn't started twice.

For the box, ChatScreenBody hands off to ScreenContentTransition. That needs inputText, draftContent, inputHint, putDraftContent, panelsHidden, editing, attachmentMenu, emojiPicker, destination() and sendBlockReason. sendBlockReason returns None outside a server or when the user is unknown. Otherwise it computes permissions with PermissionCalculator and reports NoPermission without SendMessage. sendPendingMessage keeps the existing ReferenceAction path. ReplyBar becomes the public RepliesPanel, and the file list leaves it. ChannelScreen gains BoxEmojiPicker, which appends the picked emoji through putDraftContent so it is saved as draft. The titleRes initial value is an opaque resource id; I keep it as given.

Tests should pin these down:
- Assigning `messages` replaces `items` with a copy.
- Assigning `pending` leaves the same list instance holding the new contents.
- A second channel open cancels the previous observation job.
- loadChannel resumes once the cache gains the channel.
- sendBlockReason is None in a DM and NoPermission in a server channel without SendMessage.
- A throwing event handler doesn't stop later events.